Searching skins goes wrong when the search text has spaces or characters like & or #, because the keywords reach the server mangled. Also, if loading the next page fails, a retry skips that page. Searches should use the exact text typed, and a failed page should be fetched again on retry.

The search constructor in SkinListLoader appends searchString directly onto the keywords query parameter. A space produces an invalid URL. An & starts a new parameter, and a # cuts the rest off as a fragment, so the server sees only part of what the user typed. I'll pass the text through Uri.encode, which percent-encodes spaces and reserved characters. That needs the android.net.Uri import. Only the user text gets encoded; the fixed part of the URL stays as it is. An empty string encodes to empty, same as before.

loadMore adds 100 to offset before calling fetchNextPage. When the fetch throws, the offset stays advanced, so the next call skips a page. I could move the increment to after a successful fetch, but fetchNextPage probably reads offset to build its request, so the value has to change first. Instead I'll catch JSONException, subtract the 100 again, and rethrow so callers still see the failure. Other exception types are not covered by this, and I should check what fetchNextPage can throw besides JSONException. A test should cover two things: a search containing a space and an & produces an encoded URL, and a failed loadMore followed by a retry requests the same offset.